The search bar binding, like the other view-binding classes in the design library, looks up its views through `R.id_2` rather than the standard `R.id` class. The bindings should use the normal resource ID class, so they stay consistent and resolve the layout IDs the usual way.

Right now `bind` in `SumupSearchBarBinding` walks the edit field, the back icon and then the clear icon. Before each `findViewById` it assigns `id`, so when a lookup returns null the `missingId` block breaks out with `id` naming that view. Every one of those IDs comes from `R.id_2`, and it is unclear why. The ID class the rest of the project uses is `R.id`. The same odd reference appears in the CTA, status line, pin, pin item, text field, onboarding slide and pagination, tablet side navigation and one-line list item bindings, so they should all change together rather than this one alone.

The fix is just swapping `R.id_2.x` for `R.id.x`. The structure stays as it is: lookup order, the break-based reporting and the field names. I should confirm that each name such as `edit_search`, `iv_back` and `iv_clear` exists under `R.id`. A test should inflate each layout and check that `bind` succeeds, and that removing one view reports that view's resource name.